In the register-code screen's binding class, the local variables in the method that pushes view-model state into the views are named after a countdown and resend feature. They actually hold the code error message, code verified, login success, code error visible and logging in values. The comments already use the right names, so the code and its comments disagree. That makes the visibility and progress logic hard to read or check. Rename the locals so each one matches the LiveData it reads and the view it drives. Behaviour must stay exactly the same.

The binding method reads five LiveData values from RegisterViewModel and writes them to titleText, descriptionText and progressBar. Today the local names describe none of them. countdownData and countdownRes hold getCodeErrorMessage() and set the description text. resendVisibleData, resendVisibleValue and resendVisible hold getCodeVerified() and drive titleText through setVisibleOrGone. loading holds getLoginSuccess(). resendTime holds getCodeErrorVisible(). codeError holds getLoggingIn(), which is what ends up on the progress bar. countdownVisibility is really the description's visibility. resendFallbackFlags, resendTimeFlags and loadingFlags are masks tied to the same wrong concepts.

The comments beside this code already use the right vocabulary: codeErrorMessage for 0xc1, loggingIn and loginSuccess for 0xcc, codeErrorVisible and codeVerified for 0xd2. A reader then has to translate every name back to its meaning. The worst case is the progress bar being fed a variable called codeError while the comment says it shows a running login. That mismatch is exactly where a later edit would go wrong.

I'll rename each local to its source, keeping the Data/Value suffixes where they exist. That gives codeErrorMessageData and codeErrorMessageRes, codeVerifiedData, codeVerifiedValue and codeVerified, loginSuccessData and loginSuccess, codeErrorVisibleData and codeErrorVisible, and loggingInData and loggingIn. The masks become loginSuccessDirty and loginSuccessFlags, codeErrorVisibleDirty and codeErrorVisibleFlags, and noCodeErrorFlags for the 0x400 bit. The existing comment describes that bit as the no-code-error branch. countdownVisibility becomes descriptionVisibility.

The code suggests other tidy-ups, and I'm leaving them alone. The inner checks such as loginSuccessDirty != 0 repeat the enclosing condition. The 0x400 branch fetches getCodeVerified() a second time and re-registers slot 1. Removing these would change the order of registrations and flag updates, and that could subtly affect observers. This pass is names only. The flag constants, registration indices 0 to 4, and the order of every call stay exactly as they are.

Some details need care while renaming. In the 0x400 branch, a null view model falls back to codeVerifiedValue, the value read earlier in the pass. That fallback has to keep pointing at the renamed Value local, not at the Data local. The outer else branch sets all six locals to defaults, so every name there needs updating too, or the code won't compile. codeErrorVisible is tested after the 0x400 branch, where descriptionVisibility is forced to VISIBLE. loginSuccess is tested where loggingIn is forced to false. Both must use the new names consistently so the final writes read the same values as before. Everything else in the class probably already uses the view-model getter names, but the rest of the file still needs a quick look for leftover old names.

Tests should pin down behaviour rather than names. descriptionText should be VISIBLE when codeErrorVisible is true. With no code error, it should be GONE when the code is verified and INVISIBLE when it isn't. Its visibility should be written only on passes where a 0xd2 bit is dirty. progressBar should be visible only when loginSuccess and loggingIn are both true. titleText should follow codeVerified. The description text should come from the codeErrorMessage resource, with 0 for a null value or a null view model. These should give identical results before and after the rename.